The verification-level and instruction adapters are written against a holder type called `df.a_2`, using unclear members `z()`, `u` and `y`. That makes the code hard to read and maintain. They should use the adapter-delegates library's view-binding holder and its named members, with click and bind behaviour unchanged.

The click listener extension currently sits on `a_2<NextVerificationLevelItem, NextVerificationLevelItemBinding>` and returns a lambda that calls `click(z())`. The key property, stated in its doc comment, is that the item is read when the click fires. The listener is bound once per holder, so an early read would hand back a stale item after the holder is reused. The problem is only the opaque types and names.

I'll switch the receiver to `AdapterDelegateViewBindingViewHolder` and read `item` inside the returned lambda, so it stays lazy. Copying the item into a local outside the lambda would break recycling. The same rename must happen everywhere these holders appear: `u` becomes `binding`, `y` becomes `bind`, and `observeList` takes a `ViewBinding` bound. A test should click a reused holder after it has been rebound to a different item and check that the callback receives the new item.